The light server's display name does not survive a restart. Whatever name the user gives it is lost, and after relaunching the client the server comes back without the chosen name. The name should be saved and restored together with the other light-server settings, such as the access flags and passwords.

ServerLightSettings turns itself into a list of TupleFormat entries: allowWrite, allowKey, passFull, passReadonly and the rest. Its load path reads each one back with findTuple(...).getBoolean or getString. serverName is a field on the settings, but it is in neither list, so storeSettings drops it. On the next start it probably goes back to whatever default the class sets. The fix is to add a "serverName" tuple to the stored list and read it back the same way as the string passwords. I keep it inside this settings record rather than giving it its own storage, so it uses the same store and load path as everything else.

One thing still needs a look. Settings saved before this have no serverName tuple, and I need to check what findTuple returns for a missing key, because loading those files must not fail. The restart test should set serverName, call storeSettings, restart in a new JVM and see "Ann's bench". A fresh profile imported from a gift file should still show the default "Server light".